In MainActivity, the field that tracks the fragment back stack is named `hasBackStack`, but it is true when the back stack is empty. That inverted name invites mistakes in the back-stack and toolbar icon logic. The field should be renamed so its name matches what it holds, with no change in behaviour.

Right now `updateBackStackState` assigns `getSupportFragmentManager().getBackStackEntryCount() == 0` to `hasBackStack`. The field starts out `true`. When it is true, the method posts the icon animation on `handler` after a delay. So the flag really means "there are no entries", which is the opposite of what its name says. The logic is correct. The name is the bug waiting to happen: anyone reading `if (hasBackStack)` will reason backwards about when the icon animates.

I could flip the expression to `!= 0` and keep the name. That would force me to invert every branch that reads the field, and it risks changing behaviour. Renaming to `isBackStackEmpty` keeps the initial `true`, the comparison and the branch exactly as they are, so it is a pure rename. I still need to check every other read of the field in the class, probably in back-press or toolbar handling, and rename those too so the class compiles. Behaviour should stay the same, so existing back-stack tests should pass unchanged. No new test is needed beyond confirming that the icon animation still triggers only when the entry count is zero.